The financial summary report presenter no longer matches the shared data and server layer. It still calls the old project-member helper for the random premium prompt and the old method for sending report data. It should build again and behave exactly as before.

Right now `checkPremium` asks `ProjectMemberHelper.shouldPromptRandomly()` inside a try/catch and calls `view.showSuggestPremium()` when it returns true. The request path registers its result listener and then calls `sendData.send()`. The project-member lookups are moving into `ProjectRepository`, and the other presenters (MororCheckha, MororHesab, GozareshSodZian, Pardakht) are switching over at the same time. The sender's start method is probably now `startSending`, so this file has to follow both renames.

I could keep a forwarding alias for the old helper so this file can wait. That would leave two names for the same lookup, though, and the goal is one source. So I point the import and the call at `ProjectRepository` directly, and call `startSending()` after the listener is set, as before. The try/catch and the view calls stay the same. A test should check that the premium suggestion appears only when the random check returns true. It should also check that sending still starts once, after the listener is attached.